Every screen that uses the scrolling article grid has to cast its inner grid to the header-and-footer grid type before it can add a header or set an adapter. The casts are repeated in the category, set, test-result and search screens. I'd like the grid to hand back a view that already supports those calls, so the screens stop casting and a wrong type fails at compile time, not at runtime.

Right now HairstyleCategoryActivity casts gridView.getRefreshableView() to GridViewWithHeaderAndFooter twice: once to set the ArticleGridAdapter and once to add the ad header. It also imports that class only for the casts. HairstyleSetActivity, HairstyleTestResultActivity, HairstyleSearchActivity and ScrollToTopTask do the same. The likely cause is that ScrollGridView's getRefreshableView is declared with a more general return type. So every caller has to repeat knowledge the grid already has, and a wrong cast would only show up as a ClassCastException at runtime.

I'd fix this in the grid, not the callers. ScrollGridView should declare the concrete grid type for its refreshable view, probably through its generic parameter or a narrowed return type. I still need to check how it is declared. Once that compiles, each caller can call addHeaderView, setAdapter, requestFocus and setSelection directly. I'd rather do that than add a cast-wrapping helper to each activity, because a helper would only move the duplication around. The order of calls stays as it is: headers still go in before setAdapter wherever the code does that now. To test it, I'd confirm that every screen builds without the import, that header ads still appear above the grid, and that scroll-to-top in search still resets to the first item.